Several bugs in VoiceTool show up when content with voice or video items is posted or reloaded.

- Calling getRemoteRecordInputModel a second time leaves the first one-second poll running, because only the newest poll can be stopped.
- Voice and video form parameters are sent with a stray "=" at the end of their keys, so the server probably does not see those fields.
- Loading a record with a single standalone video can fail because no content area object exists yet.
- Reading video width and height from parsed data can crash when the numbers are not plain Integers.

All four should be fixed so that posting and reloading work reliably.

The static field disposable holds the polling subscription from getRemoteRecordInputModel. Each call assigns the new interval subscription to it directly. An earlier poll is then no longer referenced. If its upload never completes, it ticks every second for as long as the process lives, and onDestory only reaches the latest one. Before I reassign the field I will dispose any subscription it still holds. I considered keeping every poll in a CompositeDisposable, but a newer call for the same screen makes the older result moot. Dropping the old poll matches the single-field design, so only the latest poll is ever alive. I will update both doc comments to describe this: the field comment, and the note that a stalled poll now ends at onDestory or at the next call.

In the method that builds request params, the voice and video branches write keys like "content[a][value][i][src]=". The other branches presumably use bare bracket keys. The trailing "=" becomes part of the field name once the map is encoded, so the server would see a key ending in an equals sign. I will drop it from src, duration and name. The other branches, such as "p" and "link", keep their keys; I should check they already match this pattern.

In the conversion from server data, the data.getOneVideo() branch calls setType on videoContentArea without creating it first. Whatever it held before could be null or an area already added to the list. Either case means a NullPointerException or a mutated sibling entry. I will give it a fresh HttpContentArea inside that branch, the way the other areas are probably built.

When video attributes are parsed from a generic map, width and height are cast straight to Integer. JSON parsers often return Double or Long for numbers, and that cast throws ClassCastException. Casting to Number and calling intValue() works for any numeric boxing. A non-numeric value would still throw, which is the same as now. The name branch keeps its own String handling.

Tests should cover the following:
- Two back-to-back calls to getRemoteRecordInputModel: the first subscription reports isDisposed after the second call.
- The params map for a voice and a video entry contains keys without "=" and with the expected values.
- A record with only a standalone video converts without an exception and yields its own video content area.
- Width and height given as a Double parse into the expected ints.